SharedSubBundle's childSerializers array is being retyped across the project from Lazy to StateHolder3, along with the other lazily built serializer holders. Its serializer still declares its local holder arrays as Lazy, so it no longer matches the field's type. The serializer needs to line up with the new holder type so it compiles again and keeps encoding, decoding and reporting child serializers as it does today.

SharedSubBundleSerializer reads SharedSubBundle.childSerializers in three places: in serialize, in childSerializers(), and in deserialize, where the local is named serializerHolders. In each place it stores the array in a local declared as Lazy[] and calls getValue() on the entries at indexes 2 through 5 to get the list serializers. The field is becoming StateHolder3[], still built through ComposeHelpers.createActionNode, so assigning it to a Lazy[] local will no longer type-check.

The smallest fix is to retype those three locals to StateHolder3[] and leave the rest alone. I could cast the array back to Lazy[] instead, but that would keep the old type alive in just this one class while SharedSubConfigSerializer, StyleSerializer and the other holders switch over. The getValue() calls and the KSerializer casts stay as they are, which probably means StateHolder3 exposes a getValue() with the same meaning. The null entries at indexes 0 and 1 are never read, because those two slots use StringSerializer.INSTANCE directly. A round-trip test should check that the descriptor is unchanged, that childSerializers() returns six serializers in the same order, and that a SharedSubBundle with non-default lists encodes and decodes back to an equal value.